Every item element in the mod keeps its registered instance in a static @ObjectHolder field named `block`, even though these are items: gems, swords and a food. Anyone reading DarkGemItem.block or PurityGemItem.block in a repair ingredient, a creative-tab icon or a test could reasonably think a block is involved. Please rename that field to `item` on DarkGemItem, PurityGemItem, Darkmagiclvl1Item, the three dark swords and the two light/magic swords. Update every reference and comment in the mod and its tests. Behaviour must not change: the registry names, tabs, tiers, repair ingredients, effects, eating and crafting stay exactly as they are.

Each of these item ModElements declares `public static final Item block = null;` under an @ObjectHolder annotation such as "magic:dark_gem" or "magic:dark_swordlvl_3". Forge fills the field once the item is registered. The name is misleading, because the field's type is Item and it holds an item. Armor elements like MAGICLVL1Item already use descriptive fields (helmet, body, legs, boots), so only these single-item holders carry the odd name.

The fix is a plain rename to `item` on the eight holders: DarkGemItem, PurityGemItem, Darkmagiclvl1Item, Darkmagicswordlvl1Item, Darkswordlvl2Item, DarkSwordlvl3Item, MagicSwordLvl1Item and Lightswordlvl2Item. The @ObjectHolder string stays the same. Forge fills the holder by the annotation value, not by the field name, so registration should be unaffected. I could keep `block` as a deprecated alias, but a second static final holder would also need filling, and nothing outside the mod should depend on these fields. A clean rename is simpler.

The references are spread across files. DarkSwordlvl3Item's repair ingredient reads DarkGemItem, Darkswordlvl2Item and Darkmagicswordlvl1Item. Darkswordlvl2Item reads DarkGemItem. Lightswordlvl2Item reads PurityGemItem. The DARK and PURITY item groups build their icons from the gems inside func_78016_d. Several comments explain that these reads happen lazily, inside the ingredient method or the icon method, after the holders are filled. Those comments name the field, so they need the new name too. Otherwise they would describe code that no longer exists. Other elements such as recipes or procedures may also read `.block` on these classes, so I still need to search the project before I call this complete. Because the fields are compile-time references, the compiler will catch any I miss.

One edge case is real blocks. If any block element in the mod also uses `block` for a Block holder, that field keeps its name, since there it is correct. I should only rename holders whose type is Item. A search-and-replace on ".block" could hit those block holders by mistake, so each change needs checking against the field's type.

The deferred-construction pattern has to survive the rename. The suppliers added to elements.items still construct the swords lazily, and the ingredient and icon methods still read the static fields only when they are called. The rename does not move any read earlier, so nothing can observe a null holder that was not already possible.

The test class already covers the behaviour, and only its references change. It checks that each gem is its tab's icon and that each item sits in the expected group, including armor in field_78037_j and the food in field_78039_h. It checks the sword tiers: attack damages of 8, 12, 13 and 7.5, and the level-3 sword's 1000 uses, speed 6, damage 17 and enchantability 8. It checks the repair ingredients, the dark gem and the two lower dark swords for the level-3 sword but not the purity gem. It checks the wither and other hit effects and the eating behaviour, and that the two crafting swords return themselves as container items. Pointing all of these at `.item` and seeing them pass shows the holders still resolve to the same registered items, and that the icons and ingredients still read them lazily.